The retake-requests dialog's close button is a class that implements `@Composable () -> Unit` and overrides `invoke`. Compose doesn't really support this, and it doesn't read like the rest of our composables. It should be an ordinary composable function. The button must keep working the same way: a stable dismiss action and a "Close" label.

Right now `ShowRetakesDialogContent` is a class that holds the `MutableState<Boolean>` and implements a composable function type. It is passed to the dialog's `confirmButton` as an instance. Implementing `@Composable () -> Unit` with an override of `invoke` is a fragile pattern: it depends on how the compiler treats composable function types on classes, and it makes a new object on every recomposition at the call site. A plain top-level `@Composable fun ShowRetakesDialogContent(showRetakesDialog)` is the idiomatic form. Inside it I keep the `remember(showRetakesDialog)` around `hideRetakesDialogAction` so Button still gets a stable onClick.

The call site in `AdminDashboardRoute` has to change from passing the instance to passing a lambda, `{ ShowRetakesDialogContent(showRetakesDialog) }`. I should check for any other callers that construct the class. Tests that open the retakes dialog should still find the "Close" button, and tapping it should hide the dialog.